When a user binds their first health device, a new HealthData row is saved, but the app's local state is left unchanged. It does not note that data now exists or which row belongs to the user. Later screens therefore act as if nothing is bound. After a first-time bind succeeds, local state should reflect the new record.

In the branch where no matching device row exists, BindUserActivity creates a fresh AVObject for "HealthData", puts the current AVUser on it, sets the field for the device type and saves it. In the done callback it only shows the success dialog through mControl.buildAlertDialog. Nothing records locally that a data row now exists or what its objectId is. So code that relies on that stored flag or id probably still sees the user as unbound, and may go on to create duplicate rows. I need to check how mControl's other paths use setData and setDataObjectId.

The fix is to call mControl.setData(true, BindUserActivity.this) and mControl.setDataObjectId(newAvobject.getObjectId(), BindUserActivity.this) inside the success branch, before the dialog appears. The objectId is only assigned once the save completes, so the calls belong in done() with e == null. Reading the id before the save would give null. Because the anonymous callback refers to newAvobject, the variable has to become final. On failure nothing should be stored. A test should confirm that after a successful first bind the stored id matches the saved object.